The base activity that reacts to airplane mode, location, time settings and sync broadcasts calls dialogs, fragments, logging and broadcasts through short, unclear names like `g0.b.c.k.a`, `r0.a.a.d`, `g0.x.a.a` and a navigate-up override called `K()`. Nobody can tell what a call does without guessing, and the screen's task label is read from another library's `R` class rather than the app's own. I want this class written against the real AndroidX, Timber and app APIs, with every dialog and check behaving as it does today, so that it is readable and safe to maintain.

Today the class builds every dialog through `g0.b.c.k.a`. It writes fields directly on the builder's `a` member: `n` for cancelable and `g` for the message text. It then calls one-letter methods for the title, message and buttons and creates the dialog with `a()`. Fragment work goes through `g0.r.b.a`, with `J`, `h`, `E0` and `V0`. The location check calls `g0.k.b.e.H` on `g0.k.c.a.d(this, LocationManager.class)`. Logging goes through `r0.a.a.d.a`, and the local broadcast calls go through `g0.x.a.a.a(this)` with `b` and `d`. None of this says what it does. The companion classes I'm touching alongside, such as `NetworkStateListener` and the Firebase listeners, have the same problem, so this class should be moved to the same vocabulary in the same pass.

I'll map each call to the API its arguments and usage imply. `n = false` becomes `setCancelable(false)`. The title call becomes `setTitle`, the message call `setMessage`, and the first button `setPositiveButton`. Of the second buttons, I read `c` as negative, so "dismiss" goes to `setNegativeButton`, and `e` as neutral, so "later" goes to `setNeutralButton`. The `h(String, listener)` form in the automatic-time dialog is a positive button that takes a string. The field `airplaneModeDialog` becomes an `AlertDialog`. For the fragment code I'll use `beginTransaction`, `findFragmentByTag`, `remove`, `setArguments` and `show`. For the others I'll use `LocationManagerCompat.isLocationEnabled` with `ContextCompat.getSystemService`, `LocalBroadcastManager` `registerReceiver`/`unregisterReceiver`, and `Timber.d`. Everything stays one-to-one, so no behaviour should shift: the same strings, listeners, cancel flags, intent filters, request code 1999, and the "privacyPolicyDialog" tag with `BUNDLE_ARG_HIDE_BUTTON` set to false.

I could wrap the dialog building in a shared helper, since the same four-line pattern repeats seven times. I won't do that here. A straight translation keeps each dialog reviewable against the old code. `AppUtils.showDialogSafely` already gives one place for showing dialogs, and that helper now lives under `app.util.helpers`, so the import moves. For the same reason the sync start becomes `SyncServiceV2.Companion.start(this, false)`, matching how that service now names its starter.

A few points are more than renames. `K()` is annotated `@Override`, and the body calls `onBackPressed()`, so it is the support navigate-up hook. Renaming it to `onSupportNavigateUp` only compiles if `HiltActivityBase` ultimately extends `AppCompatActivity`, which I still need to confirm. The task description currently takes `app_name` from `com.huawei.hms.stats.R`. I'll read it from the app's own `R.string.app_name`, which I need to check exists with the intended value. I'm also adding a `restart()` method that calls `recreate()`, because the connectivity monitor's action probably expects to call it on the host activity. I'll check the caller's signature matches.

Edge cases are mostly about what must not change. The receiver try/catch blocks in `onPause` and `onResume` keep their messages as they are. The privacy receiver is still registered only while `AppPreferences.isPrivacyPolicyAccepted` is false. The airplane dialog is still built once in `onCreate` and reused. The `dismiss` and `later` buttons keep null listeners. `isLocationEnabled` needs `getSystemService` to return a `LocationManager`. `LocationManagerCompat.isLocationEnabled` expects a non-null argument, so I'll confirm how null is handled there.

Tests should pin down the translated behaviour rather than the names. Every dialog this class shows should be non-cancelable, with the same title, message and button roles, and the password dialog should have a neutral "later" button. Only request 1999 with `RESULT_OK` should start a sync. The privacy fragment should replace any existing one under the same tag and receive false for the hide-button argument. Navigate-up should trigger back and return true, and `restart()` should recreate the activity.